The settings item composable in the subtitle options code, and several sibling composables, drive the composer through a concrete type with terse names. It calls methods like z, Q, l, a0, k0, K, W, h0 and p(true/false) and reads a bare field S. Nobody reading these call sites can tell which call skips, which starts or ends a node or group, or which reads remembered state. That makes the slot and group bookkeeping hard to review and easy to break.

These composables should use the public Compose runtime Composer API by its real names, with no change in behaviour.

Today `invoke` casts its first argument to `h0.s_2` and calls single-letter members on it. `z()` guards the skip path and `Q()` skips to the end of the group. `l()` fetches the composition-local map as an `m0_2`. `a0()` opens the column node. The field `S` picks between `k(nodeFactory)` and `k0()`. `K()` reads the slot. `W(key)` opens a group around the focus requester and the effect, `p(false)` closes it, and `h0(value)` stores a value. `p(true)` closes the node at the end. The comments in the body already describe these calls in plain words. The problem is that the code itself does not say any of it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call each operation by its public name. `getSkipping`/`skipToGroupEnd` cover the skip path, and `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. For the node I use `startNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The cached values use `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. I could just rename locals and add more comments, but the comments already exist and the opaque calls stay just as hard to check. Using the interface lets the type system carry the meaning. It also keeps these call sites working against the runtime contract rather than one implementation.

The split of `p` matters most. The same method ends both kinds of structure, and only the boolean tells which. `p(false)` after `W` becomes `endReplaceGroup()`, and the final `p(true)` becomes `endNode()`. If I swap them, the start/end pairing breaks. So I check each call against what it closes: the two groups keyed 2014992022 and 2015021398 close as replace groups, and the column node opened by `startNode` closes as a node.

The empty marker needs care too. It is compared by identity with whatever `rememberedValue()` returns, so typing it as plain `Object` is enough, and the `V_2` import can go. `h0.n_2.a` stays the sentinel. The key-hash check also reads the slot through `rememberedValue()` before calling `j1.q_2.z`, and that condition has to stay exactly as it is: write on insert, or when the stored value differs. Helpers such as `h0.b.A`, `h0.b.f`, `h0.b.s`, `Y_2.a`, `A1.b.B`, `u0.a_2.c` and `G.G_2.a` still receive the composer. Their parameter types probably need a look, so they accept `Composer` without a cast.

The same treatment goes to the sibling classes, and they bring a few more renames. `EditFieldScreen` and `ComposableContentLambda` take `h0.a0` state, which becomes `MutableState`. The list row in `VideoListContent2` uses `f` and `d` for change checks, both of which become `changed`. The text-field lambda uses `h`, which becomes `changedInstance`. Their dirty-bit masks and the values they are compared against (`0xb` against 2, `731` against 146, `0x5b` against 18) stay the same. I want every file done together so no call site is left on the concrete type. `h0.i0_2` and `h0.f0_2` stay imported where they are still used.

A test should pin behaviour rather than names. The first composition creates the column node, and a recomposition reuses it. When the changed bits mask to 2 and skipping is allowed, the body is skipped. The focus requester keeps the same instance across recompositions. The focus effect runs only once, because it is keyed on Unit. A negative `selectedIndex` still starts the list scroll at 0, while the raw index is passed to the item content. A Compose UI test that recomposes the settings item and checks focus and node identity would cover this.